The playback code reads the Player through getter-style calls (isPlayingAdvertisement(), getCurrentMediaDescription(), getSpeedParam()) and compares descriptions through free helpers. The Player is moving to property-style access, so the media time service and other call sites need updating to keep compiling and reading naturally.

In MediaTimeService, shouldResetPosition treats the media as ended when the player is playing an advertisement, when the current stream position equals the stream duration, or when it reaches the queue item's mediaDuration. It asks about the ad with player.isPlayingAdvertisement(). isMediaSameAsInPlayer calls player.getCurrentMediaDescription() and then compareById on the result, matching against the queue item's description. Since the Player now exposes isPlayingAdvertisement and currentMediaDescription as properties, these calls no longer line up with its API.

I switch both to property access. The compareById call already uses receiver form, and the utils gain a receiver overload that delegates to the two-argument version. That overload keeps the null checks, so a null current description or a null mediaId still gives false. The stream position and duration getters stay as they are. A test should pin both checks: an ad or an end-of-stream position resets the position, and the same-id check fails for a null description.